The feed test only checks that the 留言板 row exists. It never checks that tapping the row's menu opens the post it stands for, the welcome post, so a menu that goes nowhere or to the wrong post would pass. I want the test to cover that navigation.

The test currently asserts that row(rows, "留言板") is not null, then goes on to check the recommended-users strip. Presence alone says nothing about behaviour. The row's menu_image is meant to open the post the board points at, the welcome post. If that link breaks, the test stays green. I'll stop just asserting the row and click the menu instead. I find it through the parent of the "留言板" text view, so I hit the menu on that row and not some other row's. I then assert that main's current fragment is a FeedDetailFragment and wait until WELCOME appears in its view.

A later part of the same test reads the feed's user list, so I have to go back with onBackPressed and idle briefly before continuing. Otherwise the rowWith lookup for recomm_user_root would run against the detail screen. I should still check whether 100 ms is enough for the pop to settle on slower devices. Waiting for content rather than asserting it right away also covers the case where the detail view loads asynchronously.